Spring's per-frame method is called `update`, which hides that it bends a velocity toward or away from a point. Its fixed-point maths also goes through a separate helper class instead of the one the rest of the project uses. Both names should match the wider naming cleanup, and the steering results must stay exactly the same.

Right now `update` copies the velocity into a shared result vector. Once the cooldown has run out, it measures the offset from either the anchor (mode 0) or the given position. Inside the radius it applies a force that falls linearly with distance, scales that by `deltaMs` as a fraction of a second in 12-bit fixed point, and then renormalizes the result so only the heading changes. I am renaming the method to `steer` because that is what it does. I am also pointing the four `multiplyFixed`/`divideFixed` calls at `StageLoader`, since the fixed-point helpers are being gathered there. I am not rewriting the arithmetic inline, because the same helpers are probably shared with other code and a local copy could drift.

The cleanup stops at names and call targets. The expressions, including `deltaMs << 12` over `1000 << 12`, stay as they are. Every caller of `update` needs a look, probably wherever the `springs` array in `SceneController` is driven. I also need to confirm that the `StageLoader` versions round identically to the current helpers. A test should check that a vector at half the radius gets half strength, that the result matches the old output for the same inputs, and that the speed is preserved.